In the audio player activity, the static field holding the AndromoActivity.NavigationChecker is named activityHelper. That name does not say what the field is for, so readers have to trace its use. It should have a name that shows it decides whether the parent screen is reachable, with behavior left exactly as it is.

The class keeps a private static NavigationChecker called activityHelper. Its only job here is inside isParentReachable(), which calls isReachable(this, "material"). "activityHelper" reads like a general utility bag, which misleads anyone looking for where navigation-up behavior is decided. Renaming it to parentChecker ties it to its single purpose, the parent-reachability check, and matches the method that uses it. I'm keeping the field static, private and initialized the same way, and the argument "material" stays the same, so runtime behavior does not change.

Because the field is private, only references within this class need updating. In the lines I'm touching that is isParentReachable(), but I still need to search the whole file for any other activityHelper use before relying on the compiler. No other file should be affected. A test, if any, only needs to confirm that isParentReachable() still returns the same result as before.